The confirm-password screen in the login flow still builds on its own dedicated base fragment and the older helper APIs. The rest of the login screens are moving onto the shared login base fragment with Hilt injection. This screen should come along so that it gets its dependencies the same way the others do, tracks its screen event through the same dispatcher, and uses the same view-visibility helpers and error reporting. Behaviour must stay the same for the user. The screen should still read the email it was given, submit the typed password, and show the same error messages.

Today ConfirmPasswordFragment extends ConfirmPasswordBaseFragment and implements the view and presenter types from the confirm package. It reads its arguments through the navArgs delegate and tracks resume through `tracker.trackFragmentEvent`. It pulls makeGone, makeInvisible and makeVisible from an extensions package. In the LoadFailed branch it reads `it.error.message`, and on submit it gets the password with `binding.input.getEditTextContents()`. Sibling screens such as LoginVerifyAccountFragment, LoginUsernameRequestFragment and LoginSignUpFragment are being moved onto LoginBaseFragment via `@AndroidEntryPoint(LoginBaseFragment::class)` and their generated Hilt_ superclass. Leaving this one on its old base keeps a separate injection path and a separate tracking object alive.

I'll annotate the class with `@AndroidEntryPoint(LoginBaseFragment::class)` and extend `Hilt_ConfirmPasswordFragment`. The non-plugin Hilt form, naming the base class in the annotation and extending the generated class, is the pattern the other screens use, so I'll follow it and not hand-write injection. For the MVP types I'll import `app.login2.LoginPresenter` and `LoginView` aliased as ConfirmPasswordPresenter and ConfirmPasswordView. That way the class body and the `ConfirmPasswordView` interface stay unchanged. The extension helpers get the same treatment: `app.ui.extensions2.setGone`, `setInvisible` and `setVisible` are imported under the old make* names. This keeps the churn out of the body and matches how the sibling screens alias their helpers.

Arguments come from `ConfirmPasswordFragmentArgs.fromBundle(requireArguments())` inside a `lazy`, mirroring the verify screen. One edge case: `args.email` is only read in the submit path, which runs after the fragment is attached. The lazy lookup therefore shouldn't hit a missing arguments bundle. Tracking moves to `eventDispatcher.trackFragmentEvent(this, eventId)`, and that call's placement in onResume after super.onResume is unchanged. The failure result now exposes `throwable` instead of `error`, so the message read becomes `it.throwable.message ?: ""`. The empty-string fallback for a null message is kept. The input's contents become a property, `editTextContents`. I should check that LoginBaseFragment provides `layoutId`, `eventId`, `presenter`, `hideKeyboard`, `showErrorMessage` and `showErrorMessageRes`, since the class still overrides and calls these.

A test should pin down a few things. Submitting clears the input error and passes the argument email and the typed password to `presenter.login`. A LoadFailed with a null throwable message shows an empty error message. LoadIdle and LoadCancelled still show `ResourceIds.STRING_GENERIC_IDLE`. Resuming the fragment dispatches exactly one event with `Constants.EVENT_ID_LOGIN_CONFIRM_PASSWORD`.